The room code (room logic, socket manager, member adapter, action logic, password dialog) is full of verbose anonymous inner classes for Runnables, click listeners and Volley callbacks. These should become Java 8 lambdas so the code is shorter and easier to read. Behaviour must not change, especially the join timeout and the self-rescheduling heartbeat.

In RoomLogic, joinTimeOut and heart are final fields holding anonymous Runnable classes. joinTimeOut copies joiningRoomId, resets it to 0 and notifies JoinRoomCallback.onJoinRoomTimeOut. heart calls onDisconnected if more than HEART_TIME_OUT has passed since lastHeartTime. Otherwise it sends a "heart" command and posts itself again after HEART_INTERVAL. Turning both into lambdas is mostly mechanical, because no code inside them uses `this` to mean the Runnable. The one trap is heart's reference to itself. Inside an anonymous class the bare name `heart` works. Inside a lambda in the field's own initializer, the bare name is rejected as a self-reference, so I qualify it as `this.heart`. Within a lambda, `this` is the RoomLogic instance, so this still posts the same field.

The same rewrite applies to the other room classes. In RoomActionLogic the Volley Response and VolleyError imports are no longer used, so they go. The build probably needs a look to confirm it compiles at Java 8 source level with lambda support. Tests should check that heart still re-posts itself every interval and still disconnects after the timeout, and that the join timeout still clears joiningRoomId before notifying.